The composable in PerpGridPanelKt that draws the perp grid card is named plain GridPanel. That clashes with the Perp-prefixed names around it, such as PerpGridFormState, PerpGridPanelGate and PerpGridSymbolQuote, and makes the perp panel easy to confuse with other grid panels. The card should carry a perp-specific name that matches its file and siblings. Its parameters, parameter order and behavior must stay exactly as they are, and every caller must keep working.

Today PerpGridPanelKt exposes a static GridPanel that takes the mode, tradeState, form state, derived stats, an optional tradeInfo quote, chartInterval, the gate, two callback holders, the shared text menu params and an optional modifier, then the composer and changed. It starts a restart group with key -236348520 and computes dirty flags from those arguments. The only issue is the name. The holder is PerpGridPanelKt and many argument types are Perp-prefixed, yet the function is just GridPanel, and the class doc repeats that name. This rename is part of a wider pass that moves the perp grid types onto the Perp prefix. In other files, classes such as GridPanelOptions and SymbolQuote give way to PerpGridFormState and PerpGridSymbolQuote.

I'll rename only the function to PerpGridPanel and update the class doc comment. The signature, parameter order, group key and dirty computation stay the same, so call sites change by name alone. Adding a deprecated GridPanel alias would keep the old name alive for no gain, since the callers are internal. PanelContentLambda calls this function and needs the new name, along with its comment about parameter order. Other callers and any restart-scope lambda that re-invokes the function from inside this file still need a look, because a stale reference would fail to build. A test only has to confirm the renamed composable still renders the same automatic or manual form for each mode.